The shared DocActionCallback no longer fits the code around it. The project's dependency locator and toast helper now live in a single common package, and the lifecycle library has deprecated the static view-tree owner lookup in favour of the Kotlin extension. The app-level ad manager accessor cast to the splash manager is also awkward, and the native-ad load on resume is wrapped in a hand-built coroutine object. Bring the callback in line with the current base module so it compiles against the relocated helpers. The login-gated click and the splash-switched native-ad load must behave as they do now.

Today DocActionCallback imports DependencyLocator and ToastUtil from a package named common. Other files in the project already get ToastUtil from util: PayStatusCollector, QqLoginErrorHandler, the doc module and HomeModelCallback, and DependencyLocator is defined in util as a Hilt EntryPointAccessors wrapper. So the common imports have to move to util, or the callback will not build. In the login branch the view-tree lifecycle owner is read with the static ViewTreeLifecycleOwner.get. BaseAdapter already moved to the findViewTreeLifecycleOwner extension, so I use layout.findViewTreeLifecycleOwner() here too. The null check on the owner stays as it is, and the intent built from layout.activityClassName stays as it is.

For the splash path, the code casts AppConstants.application.adManager() to SplashAdManager before asking isSwitchEnabled. BaseApp.adManager() returns IAdConfig, and AdLauncher already calls SplashAdManager.isSwitchEnabled directly. I take the direct call rather than keep the cast, because getAdManager's unchecked generic would keep the same fragile cast. The launched block today is an explicit NativeAdLoadLambda that carries the owner, a null, the ad code, the AppComponent and a trailing null. I replace it with a plain launchWhenResumed lambda that calls lifecycleOwner.loadNativeAd(null, "YOUR_AD_CODE_ID", nativeAdsContext). The owner becomes the receiver and the trailing null is dropped. I still need to confirm that loadNativeAd in com.garvevia.base.ad is a suspend extension with that parameter order. The DependencyLocator lookup of AppComponent stays the same, and so do the null guard on splashUnitId and the map keyed by the owner's class.

Edge cases are unchanged. If the unit id is missing, or the switch is off, nothing loads. If the layout has no view-tree owner, nothing starts. A test should check three things: a logged-out click with an owner present starts the activity for the layout's activity class; no load happens when the map has no entry for the owner's class; and when the switch is on, exactly one native-ad load runs once the owner reaches resumed.